The IPC servant classes are full of casts that do nothing. Return values from the wrapped object are cast to the exact type the method already returns. Arguments are cast to their own declared type, such as (String) name or (int) newVal. Interfaces popped from messages are cast again after being fetched with an explicit class. This noise makes the delegation hard to read and triggers redundant-cast and unchecked warnings. I want every servant cleaned up to use plain calls, with no change in what goes over the wire or in how exceptions are reported.

Right now each delegating method in this servant that returns a value wraps the call to getIPCWrappedObject() in a cast to its own return type. getValue casts to int, getParent to IProtocolSettings_T, and the list methods to ITransactionalGenericNode or ITransactionalGenericNode[]. Arguments get the same treatment: findListElement passes (String) name, and removeListElement passes (ITransactionalGenericNode) intf. Inside invoke, the values popped from the message are cast again before they reach these methods. That includes the int from popIntVal, the strings from popStringVal, and the interface from popInterface(getIPCSession(), ITransactionalGenericNode.class).

A cast from a type to that same type changes nothing. The compiler just flags it as redundant, so the source looks like it is converting types when it isn't. In the generic servants the same pattern appears as ((T) getIPCWrappedObject()), which also produces unchecked warnings. I suppress nothing. The warnings disappear because the casts they point at disappear, and each method becomes a plain delegating call.

Removing a cast is only a no-op if the expression already has the target type, and I need to confirm that in each case rather than assume it. getIPCWrappedObject() has to be typed to the served interface. If it returned Object, the return casts and the array casts would be required, and the code would stop compiling without them. popInterface takes a Class argument, so it probably returns that type generically. If it doesn't, the cast on arg1 in the removeListElement branch still matters. In the setValue branch, oid comes from popIntVal and is probably an int. If oid were declared wider, the (int) cast would be a real narrowing and would have to stay. The compiler settles all of this. Any cast that turns out to be necessary becomes a compile error, not a silent behaviour change.

There is one subtle case. If getValue on the wrapped object returned Integer instead of int, the (int) cast would be unboxing. A plain return from an int method unboxes the same way, including throwing on null, so behaviour is identical either way. The array casts also never changed runtime types, because a same-type cast cannot fail. Where the wrapped object is typed through erasure, the compiler still inserts its own checkcast. So the runtime checks stay exactly as they are today.

The other servants follow the same template and need the same treatment. That covers the non-transactional IConnectTimeout servant, with its IGenericNode signatures and createTransactionalInstance, and the generic IActivityNotificationSettings servants, where the (T) and fully qualified return casts come out. The rest of invoke keeps its current shape. Method-name dispatch, the pushInterface and pushInterfaceArray exports, and the MessageException built from only the interface name and message all stay as they are. The comments about popping inside try and about the wire name for removeListElement still apply as written.

For tests, the main check is a clean compile of all servants with cast and unchecked lint enabled, showing no new errors. After that, an IPC round trip through invoke should behave exactly as before. setValue with an int argument should reach the wrapped object. findListElement_string and the regex and description variants should return the same exported nodes. removeListElement should take the same interface. A JConfException thrown by the wrapped object should still come back as a MessageException carrying the same interface name.